The mock helper that shimmer skeletons use to size their placeholder text has a misleading name. Its name and method suggest it produces visible placeholder copy, but it only supplies width-filling filler. It should be renamed so its purpose is clear, and every shimmered composable should be updated to match while looking exactly the same as before.

Right now ShimmeredDetailTextItem fills its title and value Text with PlaceholderText.text(...), using FieldSize.INFO_TITLE and INFO_VALUE. The shimmered security card does the same with SECURITY_NAME, SECURITY_COST and SECURITY_DELTA. The returned string is never shown to the user. It only gives each Text a width, so the shimmer modifier has something to paint over. The class name reads as if it produced visible content, and that is the confusion I want to remove. I'm renaming the object to PaddingHelper and the method to spaces, which says what it returns. FieldSize stays nested under the same name with the same entries, so callers only change the qualifier.

This is a pure rename. Colors, typography, overflow, maxLines and the weighted spacer all stay as they are. The object itself lives in app.invest.mock and needs the matching rename. Every other caller, including files that import FieldSize directly, has to be updated or the build breaks, so I'll search the project for remaining PlaceholderText references. Because the strings don't change, no behavior moves, and a compile plus existing screenshot checks, if any, should be enough.